The cannon game is completely silent. The stage intro screen, a successful hit, a lost ball, the boat scene and the GAME OVER screen all pass without any audio cue, although the game has tunes and effects ready for them. Players should hear a short jingle on the stage intro, a rising tune when a shot lands, a falling tune when a ball is used up, an effect during the boat animation, and a losing tune at game over. Sound must never stall the game loop, and the game must still run headless under the emulator.

Today `CannonCanvas` builds its off-screen buffer in the constructor and starts its own thread, and `run` steps through the game states only by drawing and pausing. Nothing anywhere triggers audio. The melodies the game needs (`melodyVoice`, `melodyUp`, `melodyDown`, `melodyLost`) are probably already defined, but I need to confirm they exist in the class before I reference them. There is also a `NotePlayerThread` that can play a note sequence on its own thread, and a `SoundPlayer` for sampled effects.

I'll keep one `NotePlayerThread` and one `SoundPlayer` as fields and create them in the constructor, starting the note thread before the game thread so it is alive before the first `play` call. Tunes go through the player thread, which simply receives a new sequence. That way the game loop never waits on audio. The cues go where the state changes already happen. `melodyVoice` plays where the stage frame is drawn. `melodyUp` plays when `stepCount > 3` moves `stageState` to `STEP_6`. `melodyDown` plays in the branch that runs `ammo--`. `melodyLost` plays on entering the `STATE_MISS` branch. Effect 1 plays in the ending animation only when `stepCount == 18`, so it fires once and not on every frame. Calling `play` again just swaps the sequence, so overlapping cues replace each other and do not pile up.

`NotePlayerThread` extends `Thread` and declares its own `stop()`. That clashes with `Thread.stop()`, which is final on the desktop JVM that runs the emulator tests, so it probably won't compile there. I'll rename it `stopPlaying()` and check that any callers follow the rename.

The headless `CannonTest` drives the real MIDlet from logo to title to menu to play to GAME OVER. It should still reach every state within its timeouts while the sound objects are live. Above all, a missing audio device in the emulator must not throw or block the canvas thread. Whether each tune is actually heard is hard to assert, so the test should pin down that the flow is unaffected.